Several test helper classes each carry their own copy of "sign out, sign in as this phone, return the user id" and of the signed request-map builder. They are Posts.as, AsUser.signIn and AsUser.signed, and MineData.user and MineData.map. The copies can drift apart. Tests should share one sign-in and one signing path in the shared test server helper, so every test logs in and signs requests the same way.

Today ReplacementServer.signIn(activity, phone) only drives OneKeyLoginHelper with the carrier phone property set. It does not sign out first and returns nothing. So each package wraps it. Posts.as calls signOut, builds a throwaway Robolectric Activity, signs in and reads UserInfoUtil's userId. AsUser.signIn and MineData.user do the same with a caller's activity. AsUser.signed and MineData.map are the same map builder: ts, appId "1", appVersion, the pairs, then the RequestSignUtils sign. I will fold signOut into signIn and have it return the user id. I will add an overload that takes only a phone and builds the plain host activity, plus a shared signed(...) method.

That leaves Posts without its as method and without the imports it needed. Posts still has its own params(), which probably duplicates signed and needs a look. Every caller of Posts.as, AsUser.signIn, MineData.user and map must move to the new calls, including files I haven't opened yet. A test should check two things. Switching users repeatedly really replaces the earlier login and returns the new id. A signed map is accepted by the server.